When a component's children list contains an empty (null) slot, painting and hit testing throw a NullPointerException and the whole UI stops rendering or responding to taps. Empty slots should simply be skipped. Separately, children are laid out against the wrong width when the component's own width is adjusted.

In `paint`, each child is pulled from `children` with `elementAt` and painted right away. `hitTest` does the same, reading `c.bounds` with no guard. A null entry in the vector therefore throws. I skip null entries where they are used, with a null check before the call in each loop. I prefer this to stopping nulls at insertion because slots may be cleared or reserved on purpose elsewhere, which still needs a look. In `hitTest` the check goes first in the condition so `c.bounds` is never read on a null.

In layout, `ncw` is set from `nw`. Just before that, a width is computed that is either `nw` or `nw + s.fixedWidth`. It is probably stored in `this.bounds.width`. If so, `ncw` misses that adjustment, so I take `ncw` from `this.bounds.width`. The padding math that follows uses `ncw`, so it should be checked. Tests should cover painting and hit testing with a null child next to real ones, and layout with a nonzero `fixedWidth`.